Several Robolectric screen tests copy the same steps: they build the FrameActivity intent with EXTRA_JUMP_TO by hand to open the home screen, then click the 我的 tab and settle. Because the setup is duplicated, each test carries extra imports and noise, and any change to how screens open or how the tab is shown has to be repeated everywhere. The tests should share one way to do these steps.

In MineChangePhoneNumFragmentTest, the test logs in and then builds an Intent against RuntimeEnvironment.getApplication() for FrameActivity, with EXTRA_JUMP_TO set to HomeMainFragment's name. It starts that intent, clicks R.id.main_tab_mine, and settles for 500 ms. Only after that does the part specific to this test begin: opening the setting line. The notification, coupon and regulation tests contain the same intent setup, and most of them also repeat the tab click. The steps belong in AppDriver. I'll add a helper that returns the intent for a fragment, since it's a value that start() already accepts, plus a showMine(main) helper that clicks the tab and settles. I'm putting the tab step in its own helper instead of bundling it into a "start at mine" helper because the regulation test opens the home screen and never touches that tab.

With the helpers in place, this file no longer needs the Intent, FrameActivity or RuntimeEnvironment imports, and those should go. Behaviour has to stay the same: the intent keeps the same target and extra, and the tab click is still followed by the 500 ms settle. The test already checks the real outcome, that the password change goes to the new number, so if the refactor is correct it passes as it did before.